The fallback responses that feed the zipped requests in the channel and recommend fragments create HttpResponse as a raw type, which draws raw-type and unchecked warnings from the compiler and the IDE. The fallbacks should be typed as generic instances instead, so the warnings go away and nothing about loading or about how failures are handled changes.

In ChannelFragment each source passed to zip is guarded with onExceptionResumeNext(Observable.just(new HttpResponse())). If one request throws an Exception, it emits an empty response and the zip as a whole does not fail. The guarded sources are getSubscribes, then either getTVBillBoards when channelType is 2 or getFeature followed by a flatMap. HttpResponse is probably generic, so the bare constructor is a raw type. That is where the warning comes from. The behaviour is fine.

I am using the diamond form, new HttpResponse<>(), and not spelling out a type argument for each call. The right type is not the same for every endpoint, and the surrounding code already uses an ArrayList of raw Observable and a raw Func1, so the inferred type ends up loose in any case. RecommendFragment has the same pattern on all ten zip sources, and it needs the same edit so the two stay consistent. No test is needed beyond confirming that a failed request still resumes with an empty response and the zip still completes.